The doc comments on OrgWorkspaceContent and WorkspaceContent list what each workspace shows but say nothing about the parameters they accept and never display. A reader sees onOpenProject, header, body and trailing, or WorkspaceContent's long run of c7 to c26 slots, and cannot tell whether they drive anything. The comments should state plainly that these parameters are accepted but not shown.

OrgWorkspaceContent takes state, onSelectOrg, onOpenTeam, onReload, onCloseTeam, onOpenProject, onLoadPortfolio, header, body, trailing and onBack. Its comment covers organizations, teams, portfolio, refresh and close. It is silent on onOpenProject and on the header, body and trailing slots, which the composable accepts but does not render. WorkspaceContent is the same: the comment covers projects, tabs, loading, the work item count, the error and reload, while c7 through c26 get no mention. I should still confirm in each body that these parameters are unused before I write that down.

I could drop the unused parameters. But callers pass them positionally, and these slots have unclear generic names that no caller names, so removing them would change every call site for no change in behaviour. Documenting them is the least disruptive fix. For OrgWorkspaceContent I name the four parameters outright. For WorkspaceContent I give the c7 to c26 range and say callers pass them as they are. This is a comment-only change, so behaviour stays the same and nothing needs a test.